Clean up the compiler and lint warnings in the storage and file-info screens. There are redundant casts on findViewById results, temporary variables that are only returned, a stray double semicolon, and an import that goes unused once the cast it served is gone. Behaviour must stay exactly the same. The point is that real warnings stop being buried under noise and the code is easier to read.

In StorageActivity, headerView is assigned from findViewById(R.id.toolbar) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The two StatFs helpers each compute a product into a local bytesAvailable and return it on the next line. In allWriteable that name is also misleading, because the value is the total capacity from getBlockCount, not the available space. The breadcrumb rebuild ends breadcrumbScroll.removeAllViews() with an extra semicolon, which is an empty statement.

I'll drop the cast and the spare semicolon, and return each product directly. That removes the misleading local instead of renaming it. The widening to long on both factors must stay, because dropping it would bring back int overflow for large volumes. Casts like (LinearLayout) on breadcrumb_bar stay, since the field type needs them.

FileInfoDialog casts content_count to LinearLayout only to call setVisibility, which View already provides. Removing that cast leaves the LinearLayout import unused, so it goes too. Other files probably need the same sweep, but that still needs a look.

No behaviour changes, so the check is a clean build and lint run with fewer warnings. The free and total space figures should show unchanged values on a device with more than 2 GB.